The new bus-route list tests need to change the trip's end the way a user does: type into the address search, read the suggestion list and pick a row. The helpers that do this live privately in InputAddressActivityTest, so other test classes cannot use them. Make them shared, not copied.

InputAddressActivityTest has three private static helpers. `rows` lays out `search_hint_list` and collects the names, with the footer's text last. `type` sets the text of `input_address` and idles the main looper. `pick` clicks the child at that name's index in `rows`. BusLineListActivityTest sits in the result subpackage and drives the address search from the route list to edit the end. It needs exactly these steps. Because it is in a different package, widening the helpers to package-private would not be enough. They have to be public. Copying them would leave two copies of the layout and click logic that could drift apart.

Only the visibility changes. Each helper keeps its behaviour, including `pick` relying on `rows` to lay the list out first. The other test already has its own `rows` for `route_list`, so callers have to qualify the InputAddressActivityTest version by class name. The existing tests in this class should still pass unchanged.